When the server refuses an order and sends only an error response with no data (for example the message "The bar is closed"), placing an order from the shopping cart does not tell the user why. The app should show the server's message as a toast and should not record a food order id, the same way other failed orders are handled. The user needs to know why the order did not go through.

In ShoppingCartPresenter's order callback, onResult reads the GenericResponse and the OrderResponse data, then calls data.getOrder() right away, before it checks resp.isSuccess(). If the server answers with a result of "error" and a message but no data block, data is null. That call then throws, and the code never reaches the error branch that would show the message. My fix is to guard that one line so summary is null when data is null, and let the existing isSuccess() branching run unchanged. I could move the getOrder() call inside the success branch, but the error path may still read summary. A null guard is the smallest change that leaves the current flow alone. It is probably worth a later look at whether the success path can also get null data.

The test should reproduce this. It routes postOrder to a response holding only {"response":{"result":"error","message":"The bar is closed"}}. It sets up an event id and zone in prefs, adds one product to FoodItemStore, opens ShoppingCartActivity and taps bt_place_order. Then it waits for a toast and checks that the text is exactly the server's message and that food_order_id stays unset in prefs.